The model classes, SurveyDO among them, mark their JSON keys with an annotation imported from `k.p.c.c0.b`. That name is unclear, and it ties the models to an odd import path. Mapping should go through Gson's public `@SerializedName` annotation instead. The aim is for the models to read clearly and build against the standard library, with no change to the JSON keys they expect.

Right now SurveyDO and its nested Survey and Choice classes put `@b("SurveyId")`, `@b("QuestionId")`, `@b("ChoiceText")` and similar on their fields. The `b` comes from `k.p.c.c0.b`. That name says nothing about its purpose, and the code depends on a package path I would not want to keep. The same pattern appears across the chatbot, community, diet, course, fitnesscenter and workout models. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b(...)` with `@SerializedName(...)`. The key strings, field names, defaults and non-static inner classes all stay as they are. I could alias or wrap the old annotation, but that would keep the unclear name, so replacing it directly is cleaner.

Other files probably still use `k.p.c.c0.b`, so I should search for any remaining imports. I also need to confirm Gson is a declared dependency. A parsing test should deserialize a survey payload and check that surveyId, the question list and the nested choices fill in. It should also check that a question without "Choices" leaves choices null. Gson has to build the non-static inner Survey and Choice, so that case needs covering too.